Picking a license plate in the parking flow should start a parking session, but the plate list fragment still reads the location code and parking location from fields the parking activity no longer exposes by those names. It should again start a session with the selected code, customer, plate and location.

When a plate is tapped, the fragment stores it as the activity's selectedLicensePlate. It then reads a location code and the selected customer from the activity. If the plate, code and customer are all non-null, it calls startParkingSession on the Parking4411Service instance, and the result arrives in LicensePlateSelectCallback. The code and location come from parkingActivity.locationCode and parkingActivity.parkingLocation. Other classes in this area are moving to renamed fields, so the activity probably now holds these values as statusMessage and currentLocation. I still need to check the activity to confirm which fields carry them.

I only switch the two reads, to statusMessage for the code and currentLocation for the location. The null checks, their order and the call itself stay the same, so a missing code or customer still skips the call without a sound. The name statusMessage is unclear for a location code, so I check that the activity really writes the code into it. A test should pin down two things. Choosing a plate with a code and a customer calls startParkingSession with exactly that code, customer, plate and the activity's current location. If the code or the customer is null, no call is made.